Resource lookups in the app go through a hand-written ResourceIds holder rather than the R class that Android generates. The holder's naming is not even consistent: some screens use ResourceIds.Id and Layout, another uses lowercase id and layout, and there are separate StringIds and ColorIds groups. This makes the code harder to read and keeps Android tooling from linking usages to resources. The feedback dialog in the p2p package, like the other screens, should read its layout, view ids and strings straight from R. What the dialog shows and does must stay exactly the same.

Today FeedbackDialog imports three nested groups from com.landelor.ResourceIds: Id, Layout and StringIds. createView inflates Layout.p2p_feedback. It finds the rating bar, the suggestion and report-abuse buttons, their send buttons, the leave-now button and the two EditTexts through Id constants. onClick tells the clicked view apart by comparing v.getId() with those same Id constants, and it pulls the "rate user first" message from StringIds. Every id, layout and string the dialog uses comes through that holder, and none of it comes from R.

The holder is the problem, not any single line. Other classes reach it in different ways. LanguageProficiencyStep and WorkflowRenderer use ResourceIds.Id, Layout, StringIds and ColorIds. ChatActivity uses lowercase ResourceIds.id and ResourceIds.layout. Why the holder exists is unclear to me, but it duplicates what aapt already generates in R. Lint, unused-resource checks and rename refactoring follow R references, not a parallel class. So I want every call site to use R.layout, R.id, R.string and R.color directly. The other files already show the same swap being made.

There were other ways to do this. I could normalise the holder's own naming, for example by making Id match id, and keep the indirection. That would only be cosmetic, and the wrapper would still have to be kept in step with the real resources. I could also import R.id and R.layout as nested names, so that the short Id-style references mostly stay. But fully qualifying as R.id.x matches how the other migrated files read, and it makes plain where each constant comes from. So I'll import com.landelor.R and write R.layout.p2p_feedback, R.id.suggestion_send, R.string.rate_user_first and so on. I'll drop the three ResourceIds imports, since nothing else in this file uses them.

One edge case matters. R.id values are not compile-time constants in library modules, so a switch on them would break. onClick already uses a chain of if statements on v.getId(), so that is fine as it stands. I'll keep the branch structure exactly as it is. The suggestion_send branch returns early, and the report_abuse_send branch falls through to id checks that can't match. The rating check against 0l stays untouched. The re-lookup of suggestion_for_user in the leave-now branch also stays, with only its id source changed. Every resource name has to exist under the same name in the generated R. I'll rely on the compiler to catch any that don't, because a mismatch fails the build instead of failing at runtime.

Beyond this file, the same swap has to land in every other user of ResourceIds. Once nothing references the holder, it can probably be deleted. I still need to search the whole project, XML-adjacent helpers included, before removing it. Code that reads the holder reflectively or by string name would not show up as a compile error.

For testing, a build in which nothing imports ResourceIds is the main guard. Beyond that, a UI or instrumentation test of the dialog should confirm that it inflates. Tapping the suggestion button should show the suggestion container and hide the button. Sending should hide the container again and show the captured marker only when text was entered, and report abuse should behave the same way. Tapping leave now with no rating should show the rate-user-first message and not call confirmLeave. With a rating it should hide the leave button, show leave_now_executing and pass the response to confirmLeave.